Several event-reporting paths still build their parameter maps with the project's own helpers, MapUtils.mapOf with PairFactory.create (and elsewhere PairFactory.of or PairExtKt.to). The go_detail event and the video model's event parameters in VideoBeanObserver are among them. Two sets of helpers for the same job make the code harder to read and keep consistent. Other reporting sites are being moved at the same time. The wanted outcome is that these maps are built with the standard Kotlin pair and map functions. The keys, values, order and reported events must not change.

In VideoBeanObserver, once the intent extras are applied, I build a map of "media_id" (the feed bean's media id as a string) and "is_fullscreen" (0) with MapUtils.mapOf and PairFactory.create. That map goes into the "go_detail" AnalyticsEvent. Next I fill a five-slot pairArr with category_name, view_tab, enter_from, impr_id and position ("detail"). Four of the intent-derived values are defaulted to "" when null. The array is passed to MapUtils.mapOf, and the result goes into the new VideoModelImpl that setVideoModel installs.

What I need is consistency. The same pattern is being moved to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to in the other observers, item binders and HostActionImpl. This file should match so that one idiom is left. I could leave PairFactory/MapUtils in place as thin wrappers. But then the two styles would keep living side by side, which is what I am trying to end. The direct fix is to call TuplesKt.to for every pair and MapsKt.mapOf for both maps, importing kotlin.collections.MapsKt and kotlin.TuplesKt next to the existing Intrinsics import. The null-to-"" defaulting, the event name, the AnalyticsEvent arguments (24, null), the collectEvent call and the setVideoModel/getVideoModel sequence all stay as they are.

The edge case to watch is order and mutability. MapsKt.mapOf with several pairs gives a LinkedHashMap that keeps insertion order. MapsKt.mapOf takes a vararg, so passing pairArr directly works as a spread. I should check that MapUtils.mapOf behaved the same way, including on duplicate keys. None occur here, since all keys are distinct. I also need to confirm that pairArr's element type fits what MapsKt.mapOf expects. That means checking that the array's declared type is kotlin.Pair, since TuplesKt.to returns kotlin.Pair. If it is a different Pair class, the declaration needs to change too. Whether MapUtils and PairFactory can be deleted depends on the files not yet converted, so I leave that for a later look.

A test should capture the go_detail event and check that its parameters are exactly media_id and is_fullscreen=0. It should also check that the VideoModelImpl built for a FeedBean carries the five keys. Null intent params should show up as empty strings and position should be "detail".